After a password change, the test only checks that the app lands on the login screen and that the stored password is updated. It never shows that the old password is now refused or that the new one works. The test should prove both from the user's side.

Right now the change-password test fills `newpassword_edt` and `confpassword` with "Fresh#2025" and taps submit. It then calls `follow` to reach `LoginActivity` and throws the result away. After that it only asserts that the server store holds "Fresh#2025". That checks storage, not behaviour. A login path that still takes the old credentials would pass unnoticed.

I'll keep the activity that `follow` returns. On it I enter the email and password taken from `account`, which are probably the original values captured before the change, and tap `login_btn`. Then I wait, with `waitUntil` over `visibleTexts`, for "Invalid email/phone or password" to appear. I wait instead of asserting at once because the check is probably asynchronous. The existing storage assertion stays. At the end I call `signIn(server)`, which probably signs in with the new password, and that still needs a look. Together these pin that the old password is rejected and the new one is accepted.